The Java listener and updater classes reach into their host activities and fragments through trivial getters and setters such as getCheckedItems, getPlanItems and setTotalSelected. These accessors add nothing but noise and indirection to already busy callback code. The listeners should read and write the host state directly, with behaviour unchanged, so the code is easier to follow.

In ExpenseListUpdater the run logic clears the host's checked list and refills it with items whose isChecked is exactly Boolean.TRUE. It replaces planItems with the new items. When recalcTotal is set, it sums getJumlah over the checked items and stores the result through setTotalSelected. Every step goes through an accessor that only passes a field through. I want direct field access instead: checkedItems, planItems and totalSelected. The other listeners (ExpenseShareListener, RowClickListener, CallbackAdapter, MenuActionListener) use the same kind of accessor, so they get the same treatment. Keeping the accessors and only tidying the call sites would leave the indirection in place, so that is not what I'm doing.

The fields have to be visible to these classes. That is probably a change to the host classes' modifiers, and it still needs a look. I keep the ordering intact: the lists are replaced before saveTotals and the sum run, and items must not be one of the host lists, because clear would empty it before addAll. A test should pin down that after an update, checkedItems holds only the TRUE-checked items, planItems equals the input, and totalSelected equals the sum of their jumlah.